In Negotiation1Activity, several local variables have names that say nothing about what they hold. `float2Int`, `percentage2` and `f1` describe their type or their order, not their meaning. The comments around them already explain the success percentage, the clamp and the centre of the gap between the two hands, but a reader has to match those comments to the meaningless names. The wanted outcome is that these locals are named for what they hold, with behaviour left exactly as it is. That makes the negotiation maths easier to read and review.

Right now the stats block works out successes divided by all attempts, scales the result by GameGlobals.MAX_PERCENTAGE, and stores it in `float2Int`. It then applies Math.max(0, …) to get `percentage`, applies Math.min with MAX_PERCENTAGE to get `percentage2`, and passes that to setPercentEntry for STATS_GAME_NEGS_PERCENT. Further down, the offer calculation takes half the uncovered width plus `wLeft` and stores it in `f1`, which then goes to dealPackage.getValueForPercent. The comment there even writes "f1 = 0.14 + 0.37 = 0.51, the centre of the gap", so the name has to be explained every time it is used.

I'm only renaming. `float2Int` becomes `successPercent` and `percentage2` becomes `clampedPercent`. `f1` becomes `gapCentre`, and its comment is reworded to use that name. I'm keeping `percentage`, `value`, `wLeft` and `wRight` as they are, because they read well enough and the edit should stay small. I could fold the clamp into a single expression, but that changes the code's shape and not just its names, so I'm leaving the structure alone. Using `gapCentre` also matches the name I'm giving the same quantity in Negotiation2Activity, so the two negotiation screens read alike.

Nothing should change in behaviour. The casts, the order of max and min, the division, and the `false` argument to getValueForPercent all stay. An existing oddity also stays: if both counts were zero, the float division would give NaN before the int cast, and the rename does not touch that. A test could check that 3 successes and 1 failure still record 0.75 × MAX_PERCENTAGE. It could also check that the offer for the 0.14 + 0.37 example still comes from getValueForPercent(0.51, false).